In the reference search overlay, results can belong to the wrong query. If an older search request finishes after a newer one, its results replace what matches the text now typed. When a request fails, earlier results stay on screen as if they answered the current input. The list should always reflect what is in the search box.

Right now loadSearchData fires DDContentsRest.getModelSearchDatas with the keywords and always asks for the first page. In onSuccess it clears mDDSearchReferenceBeanList and refills it, whichever request is answering. Responses can arrive out of order as the user types, so a slow reply for an older keyword can overwrite a newer one. onError only logs the net code, so the list keeps results from an earlier query. My fix is to compare the keywords captured for the request against et_input_reference_search's current text when the callback runs. A stale success is dropped. A failed request for the current text clears the list and notifies mDDReferenceSearchAdapter. That is why keywords becomes final, so the anonymous callback can use it. I prefer this to cancelling in-flight requests or keeping a request counter, because it needs nothing from the REST layer.

One edge case remains: if the user types and then returns to an earlier string, an older reply for that same string is still accepted. Its results do match the text on screen, though. Tests should pin down that a late reply for old text leaves the list untouched, and that an error for the current text empties it.